MapStateSaver no longer compiles. It still calls the old helper names, CityQueries.selectCity and AppSettings.clearKeys, which the shared helpers no longer provide. Saving the chosen city and resetting the stored map position must work again, with unchanged behaviour.

MapStateSaver does two things. When the city item has a positive sortOrder and is not downloaded, it marks that city through CityQueries. Otherwise it turns on the free guide flag. Then, for each activity class, it wipes the latitude, longitude and zoom keys from BaseMapViewActivity and writes new latitude and longitude values if the city has a location. The helper layer is being renamed in several places. On the settings object, putFloat/putInt become setFloat/setInt and readInt becomes getInt. The city and settings helpers are probably renamed the same way, which leaves selectCity and clearKeys dangling. The two call sites here need setMainCity and removeKeys instead.

I keep this to pure renames: the same arguments, the same order and the same conditions. I don't add a local wrapper or alias, because every caller is moving to the new names. I should confirm that setMainCity still takes the dao and the sortOrder, and that removeKeys still accepts several keys. A test should check that the chosen city becomes the main city and that the old map position keys are cleared and then rewritten from the city's location.